The binding classes match and announce the view model through a hard-coded variable id of 18. If the generated id table ever numbers viewModel differently, setVariable quietly rejects the view model and change notifications go out under the wrong id. Bindings should follow whatever id the table gives viewModel.

Right now setVariable in this course-details binding compares variableId to the literal 18 and casts the value to CourseDetailsViewModel. setViewModel then sets dirty bit 0x4000 and calls notifyPropertyChanged(18). The comment ties 18 to the view model, but nothing in the code links that literal to BR. Adding or renaming a bindable variable anywhere in the module can shift the numbering. After that, callers passing BR.viewModel would get false back, and observers would be told about some other property.

The fix is to use BR.viewModel in both places, so the check and the notification can never drift apart. The same literal appears in many sibling bindings: exam paper, schedule, order detail, mine header and others. They need the same edit, including MineUserInfoBinding and ExamAnswerBinding, whose setters have other names. Other files probably still need a search for stray 18s. The comments saying "id 18" will then be out of date. A test should call setVariable(BR.viewModel, vm) and expect true, and should check that a different id returns false.